Two strings in the Simplified Chinese object resource bundle are off. The DELIVERABLE_ACTIONS menu label has a doubled "可". The DUPLICATE_FILE_NAME error quotes the export option as "保存完整路径信息", which does not match the option's actual label. Users see a typo and get sent to a name they cannot find.

The DELIVERABLE_ACTIONS entry says "可可交付结果操作菜单", with "可" repeated. The neighbouring entries, such as the proxy and milestone action menus, follow the pattern of object name plus "操作菜单". So the label should be "可交付结果操作菜单".

The DUPLICATE_FILE_NAME message is covered by a comment. It says the message refers to the option by its quoted label, and that the quotation must follow if SAVE_FULL_PATH is reworded. The message currently quotes "保存完整路径信息". I'm assuming the current SAVE_FULL_PATH translation reads "保存完整的路径信息", but I still need to confirm that wording in this bundle. Once it checks out, I'll change only the quoted phrase so it matches character for character, rather than rewording the option itself. The keys "34" and "230" and the constant names stay the same, so callers are unaffected. A check should confirm that the quoted text inside DUPLICATE_FILE_NAME matches the SAVE_FULL_PATH value exactly.